MyMarqueeView converts pixel values to dip through a helper whose name, a_2.a, says nothing about what it does. It is used in three places: the line-width check, the text-size attribute, and the fixed-width startup. This makes the marquee code hard to read and maintain. The conversion should be reachable under a clear, descriptive name, and the marquee's behaviour must stay exactly as it is.

MyMarqueeView calls com.sunfusheng.marqueeview.a_2.a(context, px) in three places. getFitLength-style measuring compares the measured width of the growing line against requiredWidth. The constructor turns the text-size dimension from the attributes into textSize. startWithFixedWidth turns getWidth() into requiredWidth and logs when the result is 0. All three need a pixel-to-dip conversion. The unclear name hides that, so a reader has to go look up the helper to follow the width logic. I'll point these call sites at a descriptively named Utils.px2dip in the same package, with the same (Context, float/int) arguments and an int result.

I'm only renaming, not inlining the density math into the view. The helper probably serves other classes in the package, which still need a look and should move to the new name too. The new method must return exactly what the old one did, including how it rounds, and so must whatever replaces or aliases a_2. Otherwise small widths could change between 0 and non-zero and alter the width == 0 branch. A test should check that px2dip matches the old results at a few densities, including a width of 0.